When the audio cache answers a request straight from the cache, its foreground notification keeps running even though no work is left. Separately, a download cancel that matches no running download can reach the downloader's worker and may be treated as a download request. Both should be harmless no-ops.

In the cache-hit path, the service broadcasts ALREADY_IN_CACHE with the target path and starts no further service. It probably entered the foreground when the command arrived, and nothing takes it back out on this early return. The fix is to leave the foreground on every path that finishes without handing off a download, not only after a transfer completes. The test pins this down by checking that the shadow of the cache reports isForegroundStopped right after the hit, before the DELETE command runs.

For the downloader, a cancel intent is delivered to the worker even when it matched no active download. Today the worker probably reads it as an ordinary request and fetches or creates the file. It should recognise the cancel action and return without writing anything or broadcasting. In the test, after the partial file is cleaned up, I hand the other cancel intent to the worker. I then keep asserting that the target file does not exist and that neither DOWNLOADED nor ERROR was broadcast. The worker's action dispatch still needs a look to see where the cancel falls through.